The launch screen misbehaves when the user does anything during its short wait. If the device is turned while the launch screen waits before showing the guide, the guide opens twice. If the user presses back while a saved log-in is still in progress, the main screen opens anyway after they have left the app. The "new version" prompt can also be dismissed with back, which leaves the user on a blank launch screen with no answer given. The launch screen should open the guide exactly once, open nothing after the user leaves, and keep the update prompt up until it is answered.

After checking the version, the launch screen waits two seconds. It then either opens SplashActivity, which is the guide, or logs in with the saved account and opens the main screen. The delayed step is probably posted to the main looper and never withdrawn when the activity goes away. A recreated LoadActivity would then schedule its own step, and both would fire. The log-in answer probably also arrives in a callback that never checks whether the screen is finishing, so it starts the main screen for a user who has already backed out.

I would fix this in the activity itself. It should withdraw pending work when it is destroyed, and the log-in callback should do nothing once the screen is finishing or gone. Locking the orientation, or declaring that the screen handles configuration changes itself, would hide the rotation case. It would not help with back during the log-in, so the lifecycle guard is the sounder fix. The update dialog needs to be non-cancelable so that only its buttons close it.

Each case gets a test. For the dialog, I press back and assert it is still showing, then tap "no" and expect the guide. For rotation, I build LoadActivity, settle, and call recreate. The first started intent must be SplashActivity. After idling the looper three seconds, no other activity may start. For back, I register and log in once so that credentials are saved, then launch again. I hold the server's lock while idling two seconds and pressing back, so the log-in answer arrives only after the user has left.

One edge case is that the location permission request also shows up as a started intent. It has no component, so the back test drains all started intents and asserts that each one lacks a component. A null component passes, while any real screen fails the test.